The interstitial ad callback for the Pro quiz screen extends an unclear base class with single-letter methods, so it may not match the ads SDK's public callback contract. It should plug into the SDK's standard full-screen content callback, so that showing an ad clears the stored ad and dismissing it loads the next one, as on the other quiz screens.

Today ProAdCallback extends c.d.b.a.a.m and holds a ProAdLoadCallback as host. Its method a() reloads through ActPro.loadInterstitial(host.host), c() sets host.host.admobInterstitial to null, and b() takes a c.d.b.a.a.a_2 and does nothing. The names say nothing about when the SDK calls each method. They probably do not line up with the public Google Mobile Ads API, so the reload and clear steps may never run. I will make the class extend FullScreenContentCallback and turn a(), c() and b() into onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

I could wrap the SDK callback in an adapter that forwards to the old methods. That only adds indirection, and the sibling callbacks (Afa, Gen, Tle, Gen2, Math, Eng, Pro2, Bio) move to the same base class, so they should all match. ProAdLoadCallback and ActPro still need a look to confirm that this callback is registered through the SDK's setter. A test should check three things: a show nulls admobInterstitial, a dismiss triggers loadInterstitial on the same activity, and a failure to show changes no state.